The PIN verification screen crashes when it is opened without an "activity" extra, which the login flow should handle. Separately, the locale saved through Webservices.Setting is built as language plus language (for example "en_en") rather than language plus country. The server should get a proper code like "en_US".

In VerificationPinActivity, the routing after PIN entry calls activity.equalsIgnoreCase("loginactivity"). When the screen is started without that extra, activity is null and the call throws. The default case is login, so I treat null the same as "loginactivity". Checking for null first in the condition short-circuits the call and keeps the other branches, such as Bigshot Redeem, unchanged. The other branches probably also call equalsIgnoreCase on activity, but they are only reached when the null test fails, so they are fine.

The locale string sent in doInBackground joins getLanguage() with getLanguage(). The second part should be getCountry(). LoginActivity builds its country_code the same wrong way and needs the same fix. If the locale has no country, getCountry() returns an empty string and the result is something like "en_". The server's handling of that still needs a look.

A test should check two things: the screen runs loginAPI when there is no extra, and the value passed to Setting is "en_US" for an en-US locale.